The Room database class no longer lines up with the contact and call-record classes it is supposed to register. The contact tables are listed under class names that don't carry working Room annotations, and the call-record accessor returns the wrong type, so the database can't be generated. Contacts, system contacts and call records should all be registered again, with the stored schema unchanged at version 5.

Right now `DatabaseManager` lists `CallRecordEntity`, `ContactEntity` and `SystemContactEntity` as its entities. It also imports `AtsSensingNanoseconds_2` from the dao package and exposes it through `getAtsSensingDao()`. The contact entity classes are being renamed to `AtsSensingNanoseconds_2` and `SavedThiaminIndicator_2` in the entity package, and they get real `@Entity`, `@PrimaryKey`, `@ColumnInfo` and `@Embedded` annotations in place of annotation names Room doesn't recognise. So the entity list has to name those classes. The call-record accessor should return `CallRecordDao` through `getCallRecordDao()`, next to the existing deep-folding and info-styles DAO accessors. Callers of the old accessor probably need updating, and I still need to check that `CallRecordDao` itself is in place.

I don't want to bump the version or write a migration, so the on-disk schema has to stay identical. The renamed classes pin their table names to "ContactEntity" and to `TABLE_NAME` ("SystemContactEntity"), and the key column keeps the name "id". The DAO queries against those tables, `id`, `name` and `mNationalNumber`, should therefore still resolve, assuming the embedded contact data supplies the last two columns. A test should check that the exported schema for version 5 is unchanged, that the DAO queries compile, and that `getInstance()` yields working DAOs for all three tables.